The multi-case action class in app.ui still calls third-party framework types directly: the coroutine launcher, the "no when branch" exception, the navigation host, the permission library, the scaffold state and the old bottom-sheet state. Neighbouring action lambdas are moving to the project's own navigation, permission, snackbar and coroutine abstractions. Until this class moves too, it will not line up with what its callers now pass in. Each of its cases should keep the same behaviour, built on the project's own types. The result should be one consistent set of types across the UI action classes.

MultiCaseAction is a single Function0 that switches on a case number and casts its untyped fields (owner, action, callback) to whatever that case needs. Case 1 builds a HomeSnackbarContinuation from a ScaffoldState and a NavHostController, then launches it through kotlinx BuildersKt with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 2 handles archive actions. The rating action invokes the action callback. The other recognised actions hide a ViraBottomSheetState. Anything else throws kotlin's NoWhenBranchMatchedException. Case 3 checks an accompanist PermissionState through PermissionsUtilKt.isGranted before it reads the palette view model's current image path. The last case sends a delete confirmation to the owner callback and hides the bottom sheet.

The need is consistency. Sibling lambdas are switching to project-level replacements: ScreenNavigator instead of ViraBottomSheetState, a CoroutineBuilders.launch that takes nulls plus a defaults mask of 3 instead of spelling out the empty context and default start, and project navigation and snackbar types. Those classes and their callers will hand this class the new types. If this class still casts to the old ones, it fails at runtime with a ClassCastException rather than at compile time, because the fields are typed Object. So every cast has to move in step. The launch call now takes the default context and start through null arguments and the mask rather than named singletons. The snackbar continuation is built from SnackbarHostState and ScreenState. The permission check goes through AccessRequest and AccessUtils. The exhaustive-match failure uses the project's NoWhenBranchException. PaletteStylizationViewModel and EventHandler now resolve from their new packages.

I could have kept a thin adapter and left the old types in place. But the cases are cast-driven, and the siblings already use the new types directly, so a direct switch is simpler and leaves nothing to translate. One decision needs care. The old code calls hide() in two places, and on ScreenNavigator I map the archive branch to navigateBack() and the delete-confirm branch to navigateUp(). Someone should confirm those are the intended semantics and not just two names for the same thing. One sibling keeps calling show() and hide() on ScreenNavigator, so a plain hide() may also exist.

Edge cases to watch: case 1 casts owner to CoroutineContext, while the sibling casts the equivalent field to a CoroutineScope. Whatever the constructor for case 1 receives has to match that cast, so that call site still needs a look. The Unit import here stays on kotlin.Unit while another file moves to a different Unit. I should check whether the callers of invoke care. The ordering in case 2 must stay the same: the three listed actions and the rating action are recognised, and only an unrecognised action throws. Constructors and call sites that build MultiCaseAction for each case probably need their argument types updated too.

A test should build each case with the new types and pin down the following. Case 1 launches the snackbar continuation without throwing. In case 2, a rating action invokes the action callback, the other listed actions navigate back, and an unknown action raises NoWhenBranchException. Case 3 only proceeds to the image path when access is granted. The delete case invokes the owner with the confirm action and then navigates up. Every case returns Unit.INSTANCE.